The accessor that returns each zoom level's lead-in width in pixels is named as if it returned frame gains. The same misnaming shows up in the waveform view, and it misleads anyone reading how fake pixels are computed. Both places should use a name that matches what the values actually are.

Today WaveformView stores soundFile.getFrameGains() in a field called frameGains. getFakePixels() then returns snapToPixel(frameGains[zoomLevel]). In SoundFile, though, getFrameGains() returns the leadIns array, which its doc describes as the lead-in width in pixels per zoom level. The name suggests amplitude data sitting next to zoomGains, when these values are really pixel widths of the silent lead-in frames. That is confusing in a class that also handles real gains. The fix is to rename the accessor to getLeadIns() and the view's field to leadIns. I prefer that to just adding a comment, because the field name is what readers see at the point of use.

Behaviour stays the same. The same array is indexed by the same zoomLevel, and the frameLengths null guard still returns 0 before a file is set. Any other callers of getFrameGains() probably need updating too. The SoundFile class comment that names the accessor should follow the rename. An existing test that checks getFakePixels() per zoom level should pass without changes.